When a new message is announced on the current stream but fetching it fails, the app crashes instead of showing the error. It should stay up and show the error screen. A crash on a routine network failure is a poor experience.

Today handleStreamMessage in the presenter subscribes to fetchMessage with only a success callback. When the fetch emits an error, nothing handles it, so the error reaches the main thread as uncaught and the app ends. I note in the comment that a failed fetch is already reported by fetchMessage, probably by showing the error view, so the presenter only needs to stop the error from escaping. I pass an empty error callback instead of reporting the error a second time. I also add the subscription to disposables so it does not outlive the presenter. The null case, where fetchMessage returns nothing, keeps working through the safe call.

The test has to catch the crash. The main thread's uncaughtExceptionHandler would otherwise end the test process, so I install one that collects throwables. Then I open the stream, clear the server sessions so the fetch fails, and post a message with ChatRoutes. I wait until error_container is visible and assert that nothing was collected. I reset the handler in a finally block so other tests are not affected.